Across the app, the calls that show MDToast messages pass the toast style as a bare number, such as 2 or 0. In the employee-sharing list, the "phone number empty" toast on the call, SMS, add-contact and WhatsApp actions is written this way. Nobody reading the code can tell which style a number stands for without checking the library, and a mistyped number would quietly give the wrong look. The style of each toast should be readable at the call site, and what users see should stay exactly as it is now.

In this adapter, four click handlers check whether `data.getPhone()` (or the phone value they use) is present. When it is missing, each one calls `MDToast.makeText(context, ..., MDToast.LENGTH_LONG, 2)` with the `title_telp_kosong` string. The duration already uses the library's named constant, `LENGTH_LONG`, but the type argument is the literal 2. Those two arguments are inconsistent. The 2 is meant to be the warning style, which suits "no phone number", and I expect it matches `MDToast.TYPE_WARNING`. I should check the value in the library before relying on that, because the whole point is that nothing visible changes.

The fix is to pass `MDToast.TYPE_WARNING` in place of 2 at each of the four sites. I thought about a local constant or a small helper for this "empty phone" toast, since the same call appears four times. But the library already has named types, and the other call sites in the project are being changed to use them directly. A helper would only be another indirection that exists in this one file. Nothing else in the handlers changes: the empty-phone checks, the intents and `startActivityForResult` with `REQUEST_PHONE_CALL` stay as they are.

Elsewhere in the project the same pattern is being cleaned up. Toasts that use 0 become `MDToast.TYPE_INFO`, and the terms-of-use toast in `MessageDialog` becomes `TYPE_WARNING`. Each number has to map to the same constant everywhere, so no toast changes colour or icon. There is not much to unit-test here. A check worth running is to tap each of the four actions on an employee with no phone and confirm the toast still appears in the same warning style as before.